In ImagePicker, the adapter builder's list parameter is named ActivitiesInfo, with a leading capital, which breaks Java naming conventions and reads like a type. The row-building code also carries a needless cast. Tidy both for readability, with no change in behaviour.

The static buildAdapter helper takes the context and a List<ResolveInfo> parameter called ActivitiesInfo. The anonymous BaseAdapter uses that parameter in getCount, getItem and getView. Java convention is lowerCamelCase for parameters and locals. A capitalised name looks like a class or a constant, which confuses readers. So I'm renaming it to activitiesInfo and updating every use inside the adapter. Since it's a method parameter, nothing outside the method can reference it, and no callers need to change.

In getView, the code casts the result of get(position) to ResolveInfo. The list is already typed as List<ResolveInfo>, so the cast is redundant and I'm dropping it. I'm leaving getItem returning the element as an Object, as it does now. I'm not touching the non-reused convertView noted in the comment. Behaviour stays identical, so a test only needs to confirm the adapter still reports the list size and renders each entry's icon and label.